The filtered car list screen no longer builds against the current shared helpers. The login-then-continue entry point, the emission-standard converter and the list adapter's paging method have new names. The screen must compile again and keep its paging, "ds" filter conversion and subscribe-after-login behaviour.

Right now the screen calls LoginManager.startLoginWithCallback before opening NewBookCarActivity for a subscription. It calls CommonUtils.normalizeStandard on the "ds" search parameter and writes the result back only when it is not null, so the raw value survives otherwise. When a page arrives, it clears loading, hands the list to carListAdapter.addCars, and marks noMoreData once a page has fewer than 20 cars. The shared APIs have been renamed across the app: CarFragment, JsBridge, PushRouter, SubscriptionActivity and the accurate-assess fragments all move to LoginManager.startLogin with the same ReportableEvent callback. This screen has to follow, or the build breaks.

I'm only swapping names and keeping the surrounding logic. The null check on the converted "ds" value, the 20-item threshold and the login callback body all stay as they are. Adding local shims would just hide the renames. The one thing I still need to check is that setCars appends a page rather than replacing the list, since load-more relies on that. CarFragment's nearby paging uses it the same way. A test should load two pages and confirm both are in the list, that a short page sets no-more-data, that an unconvertible "ds" value is kept unchanged, and that subscribing opens NewBookCarActivity only after login.